Converting an Excel file to text misbehaves. An upper-case ".XLS" name is not recognised, so the output is written into the input file itself. Converting again appends to the earlier text instead of replacing it. A failed conversion still hands back a file. Each conversion should yield one clean ".txt" file.

Today convertToText builds the output name with file.getPath().replace(".xls", ".txt"). That has three problems. It replaces every ".xls" anywhere in the path, including directory names. It is case-sensitive, so "UPPER.XLS" maps to itself and the text ends up in the input file. It also opens the FileWriter with append set to true, so a second conversion doubles the lines. Instead I strip only a trailing ".xls", matched case-insensitively with an anchored regex, and then add ".txt". A name without that ending simply gets ".txt" added and never collides with the input. I drop append mode so a rerun overwrites the file. In the IOException branch I set convertedFile to null so callers don't treat a half-written file as a result; callers probably need a look for how they handle null.

The JSON converter gets the same naming rule, so the two stay consistent. The test should copy an Excel file to "UPPER.XLS" and convert it twice. It should check that the returned file is "UPPER.txt" and that it holds exactly one data line.